The shop's joined brand group buys under «品牌直拼» should appear on the «拼团中» and «历史拼团» tabs, split into running and ended. Test fixtures mark joining with a field name the backend does not use, so this joined state is not modelled properly.

The fixtures in this test, and in the mini-program code test, seed `fight_groups` rows with an `is_shop_join` flag. The new joined-tabs test seeds the same table with `is_join` instead, and its comment says the shop's joining marks a group buy `is_join`. So the fixtures should use `is_join` as well. If one test writes `is_shop_join` and another relies on `is_join`, the seeded data probably does not mean what each test thinks, and joined or not-joined filtering may pass or fail by accident. I am renaming the key rather than writing both keys. Writing both would hide the mismatch, and whatever code still reads `is_shop_join` needs a look so that it matches.

Here the value stays 0 for both the weekend and spring groups. The order-page expectations should not change. The joined-tabs test pins down the behaviour itself. A running joined group shows only under «拼团中». An ended joined group shows only under «历史拼团», along with its "店铺共拼12件" count. A group that is not joined appears on neither tab.